Several Compose screens (the relationship list item, the dynamic-post creation screen, the spec item content, the chat room list item, and others) declare their column, row and box layout policies as the project's own `app.grid.MeasurePolicyHolder` type. Compose's own layout APIs speak in terms of `androidx.compose.ui.layout.MeasurePolicy`. These call sites should hold the standard Compose measure policy type instead. The aim is to stop carrying a project-specific type at this layer and to keep the code in line with the Compose layout APIs, while layouts still measure and compose exactly as they do now.

Today each of these composables asks a helper for a layout policy and stores the result in a local typed as `MeasurePolicyHolder`. `AlignmentHelper.columnMeasurePolicy`, `ColumnMeasurePolicy.rowMeasurePolicy` and `BoxMeasurePolicy.rememberBoxPolicy` do this in the relationship item. `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `BoxPolicies.rememberBoxPolicy` and `BoxHelper.boxPolicy` do it on the create-dynamic screen. Similar helpers do it in the spec item and chat room item binders. The code then opens the usual replaceable groups, reads the compound key hash and the current composition local map, and emits the layout node. The local itself exists only to carry the policy into that node.

The type on those locals is the part I want to change. Compose's layout node expects a `MeasurePolicy`. Routing it through a project-specific holder type adds a layer that every reader has to resolve mentally. It also ties each screen to `app.grid` for something Compose already defines. The policy-producing helpers are being aligned on the standard type, probably by making them return `MeasurePolicy`. The locals that receive their results then have to be declared with that type, or they will not compile.

One alternative is to leave the locals typed as `MeasurePolicyHolder` and have that type extend or wrap `MeasurePolicy`. That keeps the indirection I am trying to remove, and the call sites would still depend on `app.grid`. Another is to unwrap at each call site, which adds noise to already dense composition code. Declaring the locals directly as `androidx.compose.ui.layout.MeasurePolicy` is the smallest and clearest edit. I am also keeping the variable names as they are, including `measurePolicyHolder` in the relationship item. Renaming is cosmetic and would widen a change that should stay mechanical.

The edit has to be purely a type change. The group keys around each layout must stay exactly as they are: 733328855, -483455358, 693286680 and -1323940314. The same goes for the `SetOperationMerger.applyStageOnce` calls and the order of composer calls. One comment in the chat room item warns that adding or removing a nested layout changes the stage count. So I must not introduce or drop any layout wrapper while doing this. In several files the import sits where the old `app.grid` import was, next to `app.grid.LayoutNodeFactory`. That import is still needed and stays. The new import is just out of alphabetical order, which is harmless.

Beyond these files, every remaining reference to `MeasurePolicyHolder` needs a look. That covers the helper classes that produce the policies and whatever consumes them when building the layout node. After that I can tell whether the holder type is still used anywhere or can be deleted. Files that set up layouts the same way probably need the same edit, or the build will break where a helper now returns `MeasurePolicy` into a holder-typed local.

For verification, the key point is that the project builds with no remaining holder-typed locals at these call sites. Beyond compiling, a UI or screenshot check of the relationship item, the create-dynamic screen, the spec item and the chat room list item should show identical measurement. That means the same column and row arrangement, the vertical centering in rows, and the box content alignment (`CONTENT_ALIGNMENT`, center, center-start, top-start) behaving as they do now. Recomposition should also behave as before, since the group structure is unchanged.